AuthLocalDataSource restates every session member that session2.SessionManager already declares, and its doc comment just points readers to SessionManager. The two copies can drift apart as SessionManager changes. The data source should carry SessionManager's contract without a separately maintained copy.

Today AuthLocalDataSource declares its own list of members: observeAuthState and observeUser as StateFlows of SessionType and SiteState, the token getters, device id, the suspend updateToken, refreshAccessToken and validateToken, and saveTokens, clearTokens, clearSession, logout and clearLocalData. Its KDoc already says these mean what they mean in session2.SessionManager, so the list is a hand-kept duplicate. I want the interface to extend SessionManager and declare nothing itself. That drops the appstate and StateFlow imports in favour of one SessionManager import. I would rather do this than keep the list and check parity by review, because inheriting makes the compiler enforce it.

This only works if SessionManager declares exactly these signatures. I still need to check that it includes clearLocalData and getDeviceId, and that the suspend modifiers and nullability match. If it lacks a member, callers through AuthLocalDataSource break. If it has extra members, every implementation must add them. A mock or fake of AuthLocalDataSource still has to compile. A test should verify that AuthRepositoryImpl's delegation still works through the inherited members.